The dish callback listeners, SolroVikPayloadListener among them, still import ApiCallback from an old package. They also hold their tracker/request payload as the unclear type m_2. They should use the consolidated ApiCallback location and a standard Gson JSON object, so they compile against the current API layer and read clearly.

SolroVikPayloadListener implements ApiCallback.ResponseListener through the app.core.api import. It stores a final tracker field of type m_2 and receives it through its constructor next to the SolroVikSessionHolder. The name m_2 says nothing about what the object is. The sibling listeners in app.dish.callbacks share the same shape, and one of them even pulls ApiCallback from a third package. So I am moving them all to app.api.ApiCallback together and typing the payload as com.google.gson.JsonObject. A local wrapper type is the other option, but the payload is a JSON request body, so Gson's own class is the honest type.

The field and constructor parameter types change. Every caller that builds these listeners probably has to pass a JsonObject now, and I still need to look through them. I also need to check that any use of tracker inside the class body only calls methods JsonObject actually has. A compile of the whole callbacks package plus its callers is the real check. A small test should build the listener with a JsonObject and confirm the same instance is kept as tracker.